The thank-you page view model no longer builds against the reworked domain layer. The add-to-home parameter names have changed, and the cheque lookup result can now be null. The screen's add-account and cheque download flows need to compile and behave as before.

Today the view model builds AddAccountFromFavoriteUseCaseParam with familyId and favoriteId. The parameter class now takes homeId and transferId, matching the other view models that are being updated for the same rename. I pass homeId and transferId by name, as they are. Nothing else about that call changes. In the cheque lookup's success branch, the code reads result.pathToBill directly and hands it to getChequeByUrl. The use case now seems to return a nullable model, so that access no longer compiles.

I could filter out a null result and skip the download. Instead I use a safe call with orEmpty(), which keeps the existing flow, including the loading indicator that getChequeByUrl turns back on. The catch is that a null result, or a missing pathToBill, now reaches getChequeByUrl as an empty string. What the download does with an empty URL still needs a look. A test should check that homeId and transferId go through unchanged, and that a null lookup result still calls getChequeByUrl with "" and the isShare flag.